The shared bidding ad base class that the feed ad extends now has a different member surface. The listener and log tag fields are renamed, the ad id is read through an accessor, the container exposes its view under a new name, load success and failure go through base-class methods, and the listener's show callback is renamed. The express feed ad still uses the old names, so it no longer builds against the base class. It needs to be brought in line the same way as the banner, splash and reward video ads, so every ad type reports load, show and failure events through one path.

Right now the express feed ad still reads `adListener`, `logTag` and `codeId` straight off its parent. It also asks the container for `getViewGroup()`, calls `notifyLoadFailed` when the load returns an empty list, and calls `onAdShow()` and `onAdLoaded()` directly on the listener. The base class, `CsjBiddingAd`, has moved on. Sibling subclasses such as the banner, splash and reward video adapters already use `listener`, `tag`, `getAdId()`, `getContainerView()`, `onLoadFailed`, `onLoadSuccess` and the listener's `onAdShown()`. So the cause is simply that this subclass was left behind. I want it to match the siblings, not keep old names through local aliases.

Most of the work is in the many small static accessors: `getAdListener`, `getAdListenerB` through `getAdListenerH`, and `getLogTag` with its B, C and D forms. Each reads one field inside a timing wrapper. Only the field each one reads changes, to `listener` or `tag`. The wrappers and the odd elapsed-time thresholds stay exactly as they are. I could collapse these accessors into one, but they are called from the anonymous callback classes, and merging them would widen the change with no benefit here.

In `buildAdSlot5`, the width logic keeps its shape. If the container and its view exist, I take the view width minus left and right padding. If that is positive, I convert it to dp and cap it at 100. Otherwise the width stays at the default 100. Only the container accessor changes, and the code id passed to `setCodeId` now comes from `getAdId()`. `showAd` needs the same container accessor swap where it attaches `adView` to the container's view group, and the null-activity error log now uses `tag`.

The callbacks need the most care. When `onNativeExpressAdLoad` gets a null or empty list, it should report failure through the base-class `onLoadFailed`, so the bidding bookkeeping sees it and not just the listener. In the render-success path, after the height is set and the size is logged, success should go through `onLoadSuccess()` rather than the listener's `onAdLoaded()`. The splash provider does the same. The existing non-null listener check in front of it stays. I still need to confirm that the qualified `NativeExpressFeedAd2.onLoadSuccess()` form resolves to the inherited instance method from inside the anonymous class. If it does not, it should be an outer-instance call. `onAdShow` keeps its listener null check and forwards to the renamed `onAdShown()`.

Other files in the project may still reference the old names or the old constructor type. The banner ad's constructor, for example, now takes `AdRequest2`. Any remaining subclass or caller still needs a look so the whole module compiles together. I also want to scan this file for any leftover `logTag`, `adListener` or `getViewGroup` use outside the regions I touch.

Tests should pin down four behaviours. An empty or null ad list goes through the base failure path. A successful render reports success once, through the base class, after width and height are set. The show callback reaches the listener's `onAdShown`. The ad slot carries the id returned by `getAdId()`, and its express width is computed from the container view's padded width, capped at 100 dp, falling back to 100 when the container or its view is absent.